Several comments in BillDetailDialog point to a method called C0, and no reader can tie that name to anything in the class. The comments should name the real lifecycle method that reads the fragment arguments back, so that someone changing the argument keys knows where the reading side is.

Three comments in BillDetailDialog mention C0. The first is the note on the shared argument keys such as mainTypeKey. The second is the javadoc on Builder.build, which says that missing arrays and titles are treated as null. The third is the remark that the values travel as fragment arguments and come back after restore. The meaning of C0 is unclear. The code that reads those arguments back is the fragment's onCreate, so onCreate is the name these comments should use. The warning about keeping a key the same in both places only helps if the reader can find the second place. Sibling dialogs probably have the same kind of stale references, so I am fixing them in step. That covers InputDialogFragment, ProductSelectFragment and TelecomSelectFragment2.

This is a comment-only fix. The keys, the bundle writes and the setArguments call all stay as they are. Renaming the method itself is not in scope, because onCreate already names the real method. Nothing here changes behaviour, so there is nothing for a test to pin down. The one thing to check is that onCreate really reads every key that build writes.